The viewer page tests have two problems. First, they carry their own copy of the code that hands a laid-out SurfaceView a fake surface, and that copy duplicates the helper in the other viewer test. Second, they never close the viewer they open, so the window's surface is never torn down and the activity is never destroyed. Its render thread can keep running into later tests. Opening a book through the launcher can also take longer than the current wait allows. I want the tests to share one surface helper, close the viewer cleanly after each test, and give the book enough time to open.

Right now the test class keeps a private `surfaceReady(View)`. It walks the decor view tree. When it finds a SurfaceView it stores it in the `page` field, makes an ARGB_8888 bitmap the size of the view, and wraps it in an anonymous SurfaceHolder whose `lockCanvas` draws into that bitmap. It then fires `surfaceCreated` and `surfaceChanged` on every callback registered with the Robolectric fake holder. The viewer is built with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. So nothing can pause, stop or destroy the activity afterwards, and no `surfaceDestroyed` is ever delivered.

The leak comes from that missing teardown. The viewer probably drives its page drawing from a thread tied to the surface callbacks. The surface is never destroyed and the activity never reaches onDestroy, so that thread likely outlives the test and can interfere with whatever runs next in the same JVM. The duplication is a separate cost. ViewerActivityTest already exposes a static `surfaceReady` that returns a `WindowSurface`, and that object holds the found SurfaceView as `view` and serves as the SurfaceHolder. Keeping a second hand-written holder here means two fake surfaces can drift apart.

I will delete the local helper and its Canvas, PixelFormat, Rect and Surface imports, and call `ViewerActivityTest.surfaceReady(viewer.getWindow().getDecorView())` instead. I will store the result in a `surface` field. `selectText` gets its SurfaceView from `surface.view`, so the `page` field goes away. I will keep the `ActivityController<ViewerActivity>` in a field and take the activity from it with `get()`.

Then I add an `@After` method that runs the shutdown in the same order a real window does. First it calls `surfaceDestroyed(surface)` on every callback from `shadowOf(surface.view).getFakeSurfaceHolder()`, so the render side lets go of the surface while the activity is still alive. Then it calls `pause().stop().destroy()` and `idle()` so any posted work drains. Destroying the activity first and the surface second would reverse the real lifecycle, and a render thread might draw into a holder after its owner is gone.

The teardown must guard two edge cases. If a test fails before the viewer is built, `viewerController` is null and `surface` may be null too. The method skips both when the controller is null. If a test already destroyed the activity itself, calling destroy again would throw, so it also checks `isDestroyed()`. One case is still open: the controller is set but `surface` is null because the `surfaceReady` call threw. I should at least confirm that `surfaceReady` always returns something once the decor view has a SurfaceView.

Separately, the loop that waits for the launcher to start the next activity goes from 100 to 600 iterations of 50 ms sleep plus main-looper idle. That gives book import far more headroom before the test decides nothing started. The exit condition stays the same, so a fast run still leaves as soon as an activity is peeked.

For verification, the existing tests should still pass. They should find pages, and text selection should still work by dragging across the top eighth of `surface.view`. Running the class together with ViewerActivityTest in one JVM should show no stray render thread and no cross-test failures. I need to check that `WindowSurface` and its `view` field are reachable from this package.